The hand-written binding classes, such as FragmentWordCardBinding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and use the relocated AppUtils, so they fit the usual view binding contract and the project's current package layout.

Today FragmentWordCardBinding, a binding for R.layout.fragment_word_card with a RelativeLayout root, implements binding.ViewBindingHolder and imports app.util.AppUtils. Many sibling bindings follow the same pattern, including ItemPayBinding, ItemReadingBinding and SheetShareBinding. SheetShareBinding already differs, because it imports ViewBindingHolder from viewbinding instead of binding, so the custom holder is not even referenced the same way everywhere. I want every binding to implement androidx.viewbinding.ViewBinding and to import util.AppUtils.

I am making this a straight swap of imports and interface and not adding an adapter layer. ViewBinding probably requires only getRoot, and each class already keeps a typed rootView, so getRoot should satisfy it, though I still need to check that. Some files outside this set probably still mention ViewBindingHolder or app.util, and I need to find them. A compile of the whole module is the real test, plus a check that a bound root can be used wherever a ViewBinding is expected.